The day-rule tests duplicate each other. One test in the entries suite walks from the main menu into the day rules and creates a "Pauschale" rule. A planning test does the same creation but reaches the list through a shortcut that skips the real navigation. The wanted outcome is a single test that covers the real menu path and keeps its checks.

Right now b10_dayRuleFromMainMenu in EntriesTest starts at PlanningTest.menu() and taps "Tagesregeln". It checks the empty-list text "Noch keine Tagesregeln angelegt." and creates a "Pauschale" rule with "Tagespauschale" and 50. It then asserts the odayrulesoverview screen and that the stored rule reads "1|50". The PlanningTest case builds the same rule, but it sets global._viewmode to "oDayRules" and calls StartActivity directly. That skips the navigation a user actually goes through.

I'd rather fold the two together than keep both. The planning test now opens "≡", then "Hauptmenü", then "Tagesregeln", and asserts the empty-list text there. That gives it the real menu path and the emptiness check, so b10 can go. I still need to check whether the planning test keeps asserting the overview screen and the stored rule values, or whether its later wage checks cover them.